The static selection tables in UserAvatarFields and similar schema classes collect their entries in arrays typed as ResponseField, even though the entries are compiled field selections. These tables should be typed consistently with the compiled selection model used everywhere else, so they compile and fit the current Apollo API.

In UserAvatarFields the static initializer allocates a four-slot ResponseField array named fields. It then builds CompiledField entries with CompiledType and CompiledNotNullType, for example the avatar's required url field. The array's element type belongs to the older ResponseField model, while everything stored in it is a compiled selection. I will declare the array as CompiledSelection, which CompiledField belongs to, and import com.apollographql.apollo.api.CompiledSelection. Narrowing the array to CompiledField would also work, but CompiledSelection is the better type because the selection lists may later hold non-field selections such as fragments. The size stays at four and the field order stays the same.

The same swap is needed in every sibling schema class, including AccountSchema2, WalletQueryFields and TransactionPageFields, and in list literals such as the one in MembershipSchema2. Any leftover ResponseField import probably needs removing. A test should check that avatarFields still holds four selections in the same order, with url non-null.